In the free registration task, the field and constructor parameter called `code` actually hold the invite code. Worse, the comment next to the `ServerApi.regFree` call says the verification code goes last. A reader could easily pass the wrong value. The naming and the comment should state what each argument really is.

Right now `FreeRegTask` stores a value named `code` and passes it as the last argument to `ServerApi.regFree(userId, password, "", code)`. The third argument is always an empty string. The comment says the verification code goes last, but the value in that slot is the invite code. The empty third slot is the verification code. So the name and the comment point the wrong way. Nothing in the call is broken, but someone maintaining the registration flow could wire a verification code into the invite slot.

I'm keeping this to a rename only: the field and the constructor parameter become `inviteCode`. I'm also rewriting the comment to say the verification code is the third argument, left empty here, and the invite code goes last. The argument order and the values sent stay exactly the same, so behaviour is unchanged. The constructor signature keeps the same types and order, so callers compile as before. It's still worth checking that the call site in `h9_win_reg_free` passes the invite field. A test would only need to confirm that `regFree` receives an empty third argument and the invite code as the fourth.